The essay view in the vimbox homework module refers to its layout, drawables, strings and one dimension by raw integer resource IDs, for example 2131624328 passed to the inflater. These numbers only hold for one particular build. Whenever resources are added, removed or reordered, they can silently point at the wrong resource or crash at runtime. Nobody can tell from reading the code which text, icon or margin is meant. Every resource lookup in this view should refer to the intended resource by name, so the view keeps showing the right essay states after any rebuild.

Right now VimEssayView does every resource lookup with a literal integer. In init it inflates 2131624328 into itself, and the comment there notes that VbVimEssayViewBinding.bind(this) depends on that. The not-available state sets image 2131232238. The info layout gets a top margin from getDimensionPixelSize(2131166033). The sent and verified-info branches set subtitle, title and icon from 2131952055/2131952054/2131232137 and 2131952044/2131952043/2131232232. The aapt compiler assigns these values per build, so they are fragile and unreadable. That is the whole problem.

The fix is to import the module's R class, com.velbeno.vimbox_hw.R, and replace each literal with its named reference. The binding class already lives in com.velbeno.vimbox_hw.databinding, so R from its parent package is clearly the right one. The names I map to are R.layout.vb_vim_essay_view, R.drawable.vb_not_supported_essay, R.dimen.uikit_toolbar_action_margin_end, and R.string.vimbox_essay_sent_subtitle/title plus R.drawable.vb_ic_essay_sent. The second info branch maps to R.string.vimbox_essay_excluded_subtitle/title and R.drawable.vb_ic_essay_excluded. I considered inflating through VbVimEssayViewBinding.inflate instead of the raw inflater call. But bindViews and the existing comment assume the current inflate-then-bind shape, so I keep it and only swap the ID. The dimension name comes from a uikit prefix, so it probably resolves through a dependency merged into this module's R. I still need to check that it is visible from vimbox_hw's R rather than only the uikit one.

Edge cases are mostly mismatches. Each name must resolve to exactly the resource the old number pointed to in the current build. Pay particular attention to the branch inside showVerifiedInfo that uses the "excluded" strings. The name suggests a different state than the function name, so I want to confirm it really is the resource currently displayed there and not change behaviour. If any name doesn't exist, compilation fails, which is the desired outcome compared to a silent mismatch.

Nothing else should need to change apart from confirming these resources exist. A test, such as a Robolectric or screenshot test, should drive each state: not available, sent and verified. It should assert the expected title and subtitle text, that the right drawable is set, and that infoLayout's top margin equals the named dimension.